The fields on the notification center screen's binding class have names that describe widget types or layout mechanics, such as managerCheckBox, backLayout, msgColorPanel and enableCenterExtAccCheckBox. They don't say what each view does on screen, and they don't match the role-based names the other settings screens' bindings are moving to. Anyone reading the activity code has to keep a mental map between the field names and the controls the user actually sees. The public names should describe each control's role. Each field must still refer to exactly the same view as today.

NotificationCenterBinding is a plain holder. Its private constructor takes every view of the notification center layout and stores each one in a public final field. Several of those fields are named after the widget class or a layout detail rather than what the user interacts with. The toggles backed by AppCompatCheckBox are called managerCheckBox and enableCenterExtAccCheckBox. The colour swatches are msgColorPanel, timeColorPanel and titleColorPanel. The tappable colour rows are msgLayout, timeLayout and titleLayout. The back button is backLayout. The permission prompt is accessibilityLayout, and its button is accessibilityAgree. None of these is wrong as a pointer to a view, but reading the screen's code is harder than it needs to be.

I want names that read as roles. The checkbox toggles become notificationManagerSwitch and centerExtAccSwitch. The swatches become msgColorPreview, timeColorPreview and titleColorPreview. The rows that open a colour picker become msgColor, timeColor and titleColor. The back button becomes back, the enable-external-accessibility row becomes centerExtAccRow, the prompt container becomes accessibilityRequest, and its button becomes accessibilityGrant. This probably follows the same direction as the other settings bindings being renamed, where toggles end in Switch and the back button is simply back.

I will only rename the public fields. The field types stay as they are: the toggles remain AppCompatCheckBox even though they are now named as switches, and back is still a LinearLayout. The constructor parameters also keep their current names, so the constructor signature and whatever calls it positionally stay unchanged. Each assignment just stores the old-named parameter into the new-named field. I could rename the parameters too for symmetry, but that enlarges the change for no caller-visible benefit.

Fields that already read well stay as they are. These include accessibilityIcon, accessibilityMsg, notificationManagerContainer, notificationManagerTitle, msgText, msgTitle, actionBarLayout, contentLayout, rootAdBanner, scrollAll, enableSwitch, timeText, timeTitle, titleMsgText, titleTitleText and titleText.

The main risk is cross-wiring, because the new names sit close together. msgColor is the RelativeLayout row, not the colour value and not the preview View. It must be assigned from msgLayout, while msgColorPreview takes msgColorPanel, and the same holds for the time and title pairs. centerExtAccRow must take the layout and centerExtAccSwitch the checkbox. A swap here would still compile wherever the types happen to line up, which is why I'll read each assignment against its old counterpart.

Since these are public fields, every place that reads them breaks at compile time. That is mostly the notification center activity, and possibly helpers that wire up click listeners or colour pickers, and I still need to check for those. I'll update each reference to the new name, keeping it on the same view. The compiler will catch every missed reference, which makes the rename itself low-risk. The real check is behavioural: a test, or a manual pass, should bind the layout and confirm that each renamed field refers to the same view id as before. It should also confirm that tapping back, the two toggles, the three colour rows and the accessibility grant button behaves exactly as it did.